Session-edit results go out through one local-broadcast wrapper, LocalIntentBroadcaster, while the editor service announces edits through another, LocalBroadcastSender. Two helpers doing the same job is confusing and risks the two drifting apart. All session-edit broadcasts should go through a single shared local-broadcast facility.

Right now SessionEditReceiver builds a result intent with an "edit_session_request" parcelable and a "result_code" int, then sends it through LocalIntentBroadcaster.getInstance(context).send(intent). SessionEditorService sends its edit intent through LocalBroadcastSender.getInstance(this).sendBroadcast(request). These are two singleton wrappers for the same in-process broadcast. I am folding both into one LocalBroadcasts class with getInstance(context) and sendBroadcast(intent). I'm reusing the sendBroadcast name the service already calls rather than the send name, so that call site only needs its class name changed. If I kept one of the existing classes and pointed everything at it, the naming would stay muddled. One neutral name that matches the platform's sendBroadcast reads better.

The intent, its extras and its keys stay exactly the same, so receivers should see no difference. That only holds if the unified class delivers on the same underlying local manager that the registered receivers listen on. I still need to check that, along with any other callers of either old class, before I delete them. A test should show that a result sent from updateSession-style code with a result code is still received, with both extras intact.